Deleting a work reminder from the work reminder list sometimes removes the wrong entry from the screen. Also, when the last reminder is deleted and the page closes, the delete confirmation dialog stays open. The intended reminder should disappear from the list, and the dialog should close before the page exits.

In the delete handler, after `ChatUtil.cleanAllChatByTargetId(mAppRemindList.getChatId())`, the current code does one of two things. If only one item is left, it sends the "Remove_WorkRminder" broadcast and calls `FragmentHelper.popBackFragment` without dismissing `deleteItemDialog`. That probably leaves the dialog showing, or leaks its window, as the fragment goes away. So I dismiss it before popping back. Otherwise the code calls `newdatas.remove(position)`. That `position` was captured when the item was long-pressed. If the list has changed since then (a refresh, or an offset from a header), the index can point to another reminder or fall outside the list.

Rather than adjusting the index, I find the entry whose `getChatId()` matches `mAppRemindList.getChatId()`, using `TextUtils.equals` so null values are handled. I remove that entry and stop at the first match. If nothing matches, the list stays as it is instead of throwing. A test should confirm that deleting after the list has reordered removes the correct chatId, and that the dialog is dismissed on the last-item path.